The call participants request is still coded against older conversation-service access patterns. It uses lowerCamel participant-type constants and goes through generic helper utilities to fetch a conversation and to read a conversation item from a cache stream. The shared conversation API is being modernised, so this class needs to use direct service lookups and the renamed participant types. Behaviour must not change: filtering by participant role, building participants for a call, and item lookup all keep working as before.

Right now the role mapping matches on ParticipantType.formerParticipant, moderator and guest, and maps them to the FORMER, MODERATOR and GUEST filter params, with everything else treated as REGULAR. Those type constants are being renamed to FORMER, MODERATOR and GUEST, so the `when` has to follow. Nothing else about the mapping moves: regular is still the fallback, and participants with an empty displayName are still skipped. In the RTC branch the conversation is fetched through CoroutineUtils.getConversation, which probably just wraps the service. Calling conversationSvc.getConversationById directly and keeping ConversationUtils.awaitResultCall plus the cast to Conversation keeps the behaviour and removes the indirection.

The item lookup currently takes the first emission of observeConversationItemFromCache and awaits it with awaitSingle. I am switching it to a one-shot conversationSvc.getItemById, awaited with awaitResultCall. awaitResultCall may hand back null, so I wrap it in requireNotNull. A missing item still throws inside the try instead of passing a null onward, which keeps the comment true that a failed lookup returns an empty list even when a cached result exists. I still need to check that the exception is caught the same way as before. The lookup stays on coroutineDispatchers.default.

Tests should cover:
- each participant type mapping to its filter
- participants being built when the call has no participant data
- a failed or null item lookup returning an empty list even when the cache is populated